The call details panel is written against composer and lambda types with unclear short names (`S.j`, `S.B0_2`, `r5.q_2`) and calls such as `composer.C()`, `composer.K(...)` and `composer.x()`. Nobody can tell what each step does without guessing. The same is true of the settings, permissions and call screen code.

The panel should be written against the standard Compose runtime `Composer`, `CompositionLocalMap` and Kotlin `Function3` types, using their real method names. Its behaviour must not change: the same lines are shown, the same groups are opened and closed, and nothing is emitted when details is null.

Today `CallDetailsContent` implements `r5.q_2` and exposes its body as `f(Object, Object, Object)`. It casts the second argument to `S.j` and drives it through one-letter calls. `C()` gives the key hash and `q()` the local map. `I()` is the null check that ends in `D1.a_2.q()`. Then come `A()`, `o()`, `i(factory)` and `r()` for the node. `g()` is compared against the key hash, and `K(...)`/`x()` wrap each text line. `y(V3_2.b)` reads the typography and `H()` closes the node. The logic itself is sound, but a reader has to infer every call from its position. The explanatory comments even have to name `composer.I()` to be understood.

The underlying need is readability and a stable contract. These calls correspond one-to-one to the public `Composer` API:
- `getCompoundKeyHash` and `getCurrentCompositionLocalMap`
- `getApplier`
- `startReusableNode`, `getInserting`, `createNode` and `useNode`
- `rememberedValue`
- `startReplaceGroup` and `endReplaceGroup`
- `consume` and `endNode`

The lambda contract is plainly a three-argument function, so `kotlin.jvm.functions.Function3` with `invoke` is the honest type. Its arguments are the visibility scope, the composer and the changed flags. I map each call to its public name rather than adding a thin wrapper or type aliases over `S.j`. A wrapper would keep two vocabularies alive and hide the real call sequence, and the sibling screens are moving to the same types at the same time. The comments that mention `composer.I()` get updated to `getApplier()` so they stay accurate.

I keep the scope narrow. The still-unclear helpers stay as they are: `s0_2.d`, `D0.g_2.a_2.*`, `z.r_2.a`, `v4.D_2.b`, `c.b_2.c`, `s5.l_2.f`/`a` and the `U3_2`/`V3_2` typography access. So do their argument lists, flag constants like 1573296, 432, 64424 and 64488, and the group keys 14832218, 14846925 and 14860239. Renaming those is a separate job. Changing any constant here would risk altering the composition rather than just its spelling.

Edge cases stay exactly as they are:
- When `details` is null, nothing is emitted.
- The literal string "null" hides a line, while a real null field would throw a `NullPointerException` on `.equals`. I am not touching that here.
- Each of the three replace groups opens and closes even when its text is skipped, so the group structure stays fixed across recompositions.
- The `getInserting() || rememberedValue() != keyHash` check still decides whether the key hash setter runs.
- The null-applier path still calls `D1.a_2.q()` and then `throw null`.

The class no longer implements `r5.q_2`, so whatever constructs `CallDetailsContent` and passes it as content probably needs a look. It must now accept a `Function3`, or the interface must line up. I need to check every caller, and any other code that calls `f` on this object directly. The imports change as well: `S.B0_2` goes and `androidx.compose.runtime.CompositionLocalMap` and `Composer` come in. `S.s0_2` stays because it is still used.

A test should compose the panel with a details object whose three fields are real strings and assert that three text lines appear. It should then set one field to the literal "null" and assert that only that line disappears, and that recomposing between those states does not break group structure. With null details it should assert an empty result. It should also confirm the first line keeps the weighted larger style while the others use the plain sizes, since those reads now go through `consume`.